The logging facade in teamviewerlib is still called plain `Logger`. That name says nothing about what it does, which is write the event log that the app later shows as a file through a web view. It is also easy to mix up with other logger classes. The logger should carry a name that says it produces HTML output. Every call site across the library modules and the app should then use that name consistently.

Right now RemoteControlSingletonManager imports com.ixnevan.teamviewerlib.Logger and calls Logger.info with the tag "RemoteControlSingletonManager" in its constructor, in create() and in shutdown(). The same static facade is used across the project. Other call sites use Logger.error, Logger.debug and Logger.d, and ShowEventLogActivity uses Logger.getLogFileName() to build a file:// URL for its WebView. Since that log is viewed as a page, I'm renaming the class to HtmlLogger so the name matches what it produces. I'm keeping the static API as it is rather than adding an interface or a wrapper. A straight rename keeps every call site a one-token change with the same tags, messages and levels. Nothing in behaviour should change.

In this file that means the import plus the three info calls. The rename has to reach every importer at once, or the build breaks. That includes the audio, buddy and encryption classes, the dialog fragments, the file transfer runnable and the event log activity, plus probably more files that still need a grep. There is no logic to test. The check is that everything compiles with no lingering reference to the old class name, and that the event log still opens from the same file name.